The country pickers and help screens choose GCC-style country naming (Arabic labels, the Dubai/Abu Dhabi suffixes, code-plus-name matching) by repeating the same brand-variant checks in each place. Each screen should ask one shared question, "is this a GCC brand?", so the screens cannot drift apart as brands change.

Right now CountryViewHolder decides whether to use GCC-style labelling with `NCIApplication.isGomEuVariant() || NCIApplication.isGomSisterBrandVariant()`. The same pair of checks is repeated in HelpAndSupportViewGroup, EditProfileCountryItemViewHolder and the HelpAndSupport data class. If a brand is added or reclassified, every copy has to be edited by hand, and missing one would make a single screen label or match countries differently. I'm putting that condition behind `BrandRegion.isGcc()` so there is one definition. I prefer a named region concept over adding another helper on NCIApplication, because the question these call sites ask is about region, not about build variant.

In this class I only swap the condition and add the `app.util.BrandRegion` import. From Java it is reached through `BrandRegion.INSTANCE`. The Arabic Dubai-suffix logic and the selection matching stay exactly as they are. The important edge case is parity: `isGcc()` presumably has to be true for exactly the GOM EU and GOM sister-brand variants, and I still need to check that. A test should pin that mapping for each variant, and check that the Dubai and Abu Dhabi rows are still told apart in Arabic.